The share-trip options binding does not agree with its abstract parent about where the two checkbox values, first checked and second checked, are held. The base class needs to expose those values to callers, so the generated subclass must store and read them in the parent's fields.

Today ShareOptionsBinding's setters write to firstChecked and secondChecked, and executeBindings reads those same names into its locals. FilterOptionsBinding is gaining getters that return mFirstChecked and mSecondChecked. If the subclass keeps using the unprefixed names, the getters would probably never see the values the setters stored. Renaming every reference in the subclass to the m-prefixed fields gives one storage location that the setters, executeBindings and the getters all share. The other way, adding getters that read the subclass's own fields, would leave two sets of fields to keep in sync.

The order inside each setter stays the same. The field is written first and the dirty bit (1L or 2L) is set afterwards, under the lock, so the next executeBindings reads the new value. I still need to check that the base class declares mFirstChecked and mSecondChecked as protected fields, and that nothing else refers to the old names. A test should call setFirstChecked and setSecondChecked, then check that the getters return those values and that executeBindings applies them.